The `ItemList` branch of `ScreenActionLambda` casts its captured `state` argument to an unclear type, `n1.j_2`, and not to the Compose alignment type the screen expects. It should use `Alignment`, as the related lambdas and screens do, so the call reads clearly and matches its callers.

In `ScreenActionLambda`, the restart branch for `ItemListScreen.ItemList` casts its captured values back to their parameter types. It casts `uiState` to `ArrayList`, `callback` to `Modifier`, and `state` to `n1.j_2`, which is a type with an unclear name. Other places in the project that pass this same slot are moving to `androidx.compose.ui.Alignment`. Examples are `AnimatedVisibilityContent.enterSpec`, the `(Alignment) capturedSixth` argument in `DispatchLambda`, and the `Alignment.TopStart` values in `FoodRecipeContentLambda`. So this cast should say `Alignment` too. I will add the `androidx.compose.ui.Alignment` import and change only that cast. The other casts, such as `ListContentState` and the function types, stay as they are.

The risk is a mismatch. If `ItemList` still declares the parameter as `n1.j_2`, this call stops compiling, so I need to check the parameter type of `ItemList` and change it to match. A compile of the module plus any existing UI test that renders the item list with a non-default alignment should show that the value passed through `state` still reaches the screen.